The change-password screen declares a minimum password length, but the new-password check ignores it and compares against a hard-coded 8. Changing the declared minimum therefore has no effect on validation. The check should follow the declared minimum so there is one place to adjust it.

In UbahSandiActivity, MIN_PASSWORD_LENGTH is 8, and its Javadoc admits the problem: the validation of etpasswordbaru uses the literal 8, so editing the constant alone does nothing. Today the two happen to agree, so behaviour is correct, but they can silently drift. I'll make the else-if compare etpasswordbaru.length() against MIN_PASSWORD_LENGTH, keeping the strict less-than so a password of exactly the minimum length still passes. That makes the warning comment obsolete, so I'll drop it rather than leave a false claim.

The error text "Sandi Minimal 8 Karakter" still embeds 8. Building it from the constant would be neater, but it's a user-facing Indonesian string and may be better moved to a resource later, so I'm leaving it alone for now. It will still need updating by hand if the minimum ever changes. A test should pin down that length MIN_PASSWORD_LENGTH−1 triggers the error and MIN_PASSWORD_LENGTH does not.